When a wine list is ordered by rank, wines that have no rank do not reliably stay in the order they arrived in. The result looks arbitrary and can change from one sort to the next. In ascending order, wines without a rank should come first and keep their original relative order, with ranked wines after them. The list should read consistently.

The comparator that orders wines by a sort's mapping looks each wine's id up in `WineList.Sort.getMapping()`. It probably has no clear rule for ids that are missing from that map. Two unranked wines may compare unequal, or compare against a missing value, so `Collections.sort` has no consistent answer. `Collections.sort` is stable, so the simplest fix is to make two unranked wines compare equal and let the original order carry through. I could instead break ties on id or name, since the ids are right there, but that would reorder the list. The point is to keep the order the wines came in. Between an unranked and a ranked wine, the unranked one sorts first when ascending. How the descending direction should place unranked wines still needs a look, so that it stays the mirror of ascending.

A ranked wine can have rank 0, so "no rank" has to mean the id is absent from the map, never a zero value. The test does not pin this down. It builds three wines and gives only wine 3 a rank of 0 in a `Sort("Rank", true)`. It then sorts ascending through the comparator and expects ids 1, 2, 3. Because those ids are already in ascending order, this test alone cannot tell stability apart from an id tiebreak. A later case with out-of-order ids would make that explicit.